The reader preferences class no longer fits the shared preferences store it extends or the app startup code that uses it. The store's constructor, version accessors, backing field name and getters differ from what the subclass expects. Startup reads the user id, app version code, install date and config-sent date as plain non-null values: an empty id means "not created yet", and zero or less means "never stored". I want the preferences class to work with the store's real API and to return those first-launch values for keys that were never written, so the app builds and startup behaves correctly.

Right now ReaderPreferences passes named arguments (preference =, version =) to the PrefsStore constructor. It overrides version as a Kotlin property and reads the backing SharedPreferences through a field called preference. It also calls getString and getInt with only a key. The store probably declares getVersion/setVersion methods, names its field prefs, and requires an explicit default on its getters. Java-style methods and a Java constructor would explain why named arguments and a property override don't line up, but I still need to check PrefsStore to confirm. So I'll pass the constructor arguments by position, override getVersion() and setVersion(value) as functions, and switch to prefs. The String-to-Int version migration keeps its logic and its default of 11.

The defaults need care because the callers depend on them. ReedyApp calls isEmpty() on the uuid and only creates a new id when it is empty. I could keep uuid as String? and handle null at the call site, but the caller already treats an empty string as "absent". Making uuid a non-null String with a default of "" matches that. appVersionCode, installedDate and configSentDate get a default of 0. That fits the startup checks: upgrade steps run only when lastVersion > 0 and it differs, the install date is set when it is <= 0, and the stats sample goes out when configSentDate == 0. Other getters such as lastLaunchDate may need the same default treatment, so I'll look over the rest of the class. ReedyApp moves to property syntax at the same time.

Tests should cover a fresh preferences file: uuid returns "" and the int keys return 0. They should check that a version stored as a numeric String is read back as an Int and rewritten as an Int, and that setVersion stores an Int under "version".